Blur setup is reached through several differently named helpers: `BlurUtils.blur`, `BlurUtils.applyBlur` and the `setupBlur` extension. Callers end up using whichever one they find. I want every screen, this timeline fragment included, to use the single standard blur setup, so blur behaviour is consistent and easier to maintain.

Today the timeline fragment subscribes to clicks and, on each one, calls `BlurUtils.blur(blurView, blurBackgroundProvider.view, radius = 0f)`. The comment there says a zero radius removes or skips the blur. The standard extension `BlurView.setupStandardBlur(rootView, enableBlur, overlayColor, blurRadius)` already covers the same ground. So I call it as an extension on `blurView` and pass the provider's view and `blurRadius = 0f`. I keep the zero-radius intent and the comment as they are.

That call passes no flag, but `enableBlur` currently has no default. I give it a default of `true`. I still need to check what `BlurUtils.blur` used when its flag was left out, so that this caller probably keeps the same behaviour. Java callers such as `HelpView` and `CompoundDonut` need the `BlurUtils` class name, so I add a file-level `@file:JvmName("BlurUtils")`. Together with `@JvmOverloads`, their calls become `BlurUtils.setupStandardBlur(...)`, and the `setupBlur` users switch too. A test should check that a click sets up the blur on the provider's view with radius 0 and with the same enable flag as before.